The bottom-navigation host that shows the investments advisor renders the wrong screen: it pulls a `Screen` from the affiliation feature instead of the portfolio strategy screen. It is also exposed under a name that the nav content classes no longer call. The advisor tab should show the portfolio strategy UI and be reachable from the nav graph wiring.

Right now `BottomNavHost` gets a `koinViewModel<InvestmentsAdvisorViewModel>`, reads `viewState`, and passes it to `Screen` with an event lambda that forwards to `setEvent`. The catch is that `Screen` is imported from `app.ui.affiliation`. So the advisor's state and events go through an affiliation composable, even though the file already imports `PortfolioStrategyContract`. I will import `PortfolioStrategyScreen` under the alias `Screen`, which keeps the body small. I will pass the state positionally, because I can't be sure the parameter on that screen is called `uiState`. This needs a check that its first parameter takes the view model's state type and its trailing lambda takes the contract event.

The composable is renamed to `bottomNavGraph`. `BottomNavContent20` now imports `app.ui.navigation11.bottomNavGraph` and calls it directly, rather than calling it as a member of a `BottomNavGraph` object. So this file probably lives in that package, and that should be checked. Another content class, `BottomNavRouteContent19`, now calls a different `BottomNavHost` from `app.ui.bottomnav3` with a `controller` argument, so nothing should still reference the old name here. A UI test should check that the advisor tab renders the portfolio strategy screen and that its events reach the view model.